The binding holder classes in app.ui.binding, TabPagerBinding among them, extend a project-local base in BindingUtils rather than the real androidx data binding base. Code that expects genuine ViewDataBinding instances cannot use them. They should be real data bindings, keeping the same fields and behaviour.

TabPagerBinding currently extends BindingUtils.ViewBindingBase. Its constructor calls super(0, view, null), meaning no binding variables, the root view, and a null component, and then stores coordinator, tabs, toolbar and pager. Because the base is our own class, these holders are not ViewDataBinding subclasses, so the library's binding machinery cannot treat them as bindings. I will make TabPagerBinding extend androidx.databinding.ViewDataBinding directly. Its protected constructor takes the component first, then the root, then the local field count. That means reordering the arguments to (Object) null, view, 0. The cast picks the Object overload over the DataBindingComponent one.

The same swap applies to every sibling holder: RecyclerBinding, FlexRowBinding, TwoTextBinding, InfoRowBinding and the others. TwoTextBinding and InfoRowBinding pass sNoBindingIndex instead of a literal 0. ViewDataBinding is abstract, so the concrete subclasses probably need to implement executeBindings, setVariable, hasPendingBindings and related methods, and that still needs checking. A test should inflate one holder and check that it is a ViewDataBinding, that getRoot returns the view passed in, and that the fields match the arguments.